On the order submission screen, when loading the default delivery address reports an expired login (code 60005), the login screen opens but the settlement request still goes out at once. The reload after returning from login then repeats it. The settlement should run only once, after login.

In the default-address request, the callback's onFinish always continues the flow. When isBuyNow is false it calls submitShoppingCart, even when the response branch for 60005 has just started LoginActivity with loginRequestCode. The existing comment says that returning from login reloads the address and the settlement. So the immediate call is wasted because the session is gone, and the work happens twice.

I plan to keep a boolean field on the anonymous OkhttpCallback. I set it in the 60005 case and return early from onFinish when it is set. A field on the callback, not on the activity, ties the flag to this one request. The reload after login builds a fresh callback, so that reload is not suppressed and nothing needs resetting. The early return also covers whatever the non-cart branch of onFinish does. One thing still needs a look: I'm assuming OkhttpUtil calls onFinish after the response handler that sets the flag. A test should check two things. With 60005, no settlement request is sent before login returns. With any other code, or a failure, onFinish still calls submitShoppingCart as before.